The PDF bridge never answers its JavaScript callback when the viewer closes, so callers wait forever. The Moxie bridge also sends no device fingerprint among the values it returns. Callers need the viewer to report back the document name, and need a fingerprint they can use.

PDFBridge opens PDFViewerActivity with a plain startActivity. No result ever comes back, and the module does not seem to register itself as an activity event listener. On top of that, onActivityResult calls the callback only when "result" is empty, which is inverted, and it dereferences data without checking for null. The fix has several parts. The viewer sets a result that carries docName as "result". The bridge starts the viewer for a result and registers its listener. The condition is corrected to non-empty, and a null intent is guarded. I prefer this to invoking the callback when the viewer is launched, because then the callback answers when the user is actually done.

In MoxieSDKBridge, fp is put into the JSON object but not into params, so JS never sees it. Copying it into params fixes that.

The tests should check two things. First, the PDF callback's first argument should be "a.pdf". Second, fingerPrint should be 64 characters long, which probably reflects how fp is formatted and still needs a look.